Several classes hold throwaway local variables that are assigned once and used only on the next line. In the search fragment, the brand, price and level radio-button loops each copy the array entry's string into a local before creating the button. The order adapters do the same with the delete-confirmation title. This is a small cleanup: the noise should go, with no change in behaviour.

Right now the three loops in Fragment_search (the brand loop, getPrice and getLevel) each declare a final String text holding brand[i].toString(), price[i].toString() or level[i].toString(). That value goes straight into CreateRadioButton.createRadioButton(getActivity(), text) and is not used again anywhere in the loop body. The final keyword hints that it was once meant for an anonymous listener, but no listener captures it now. So I can pass the toString() call inline and drop the local. The button still gets the same label, and setTag(i) and setId(i) are unchanged.

I want to keep the per-index tag and id logic as it is rather than fold the three near-identical loops into one helper. That would be a bigger refactor than this cleanup needs. The same pattern exists in UnfinishedOrderAdapter and FinishedOrderAdapter, where a title local only feeds txt_title.setText, so I inline that too. There is nothing new to test. A quick check that each radio group still shows its labels and that the delete dialog still shows its title is enough.